A user can be logged out right after logging in again. A request sent with the old token can come back late with the invalid-token code, and that clears the fresh token and reopens the login screen. A stale answer should not end a newer login.

Today HttpTask handles every result the same way. If the parsed result carries ErrorCode.INVALID_TOKENN, which only comes inside a 200 body, it calls callback.onFail, then clears the token with HttpCfg.setToken(context, "") and starts LoginActivity. It does not check which token the request was sent with. So if a request is in flight while the user logs in again, its late 3004 wipes the new token. The fix is to capture HttpCfg.getToken(context) in a field when the task is created. Then the token is cleared and login opened only if TextUtils.equals shows the stored token still matches the one sent. I would rather compare tokens than keep a global "login in progress" flag, because that flag would need resetting and could race in the same way.

callback.onFail still fires either way, so callers still see the failure. Null or empty tokens compare correctly with TextUtils.equals. I should check that the token is really read when the task is built and not later. A test should pin both cases: a 3004 after the token has changed leaves the new token in place and opens no login, while a 3004 with the same token still clears it and opens login.